In the `cover` activity, the workshop-year size calculation still casts to int even though `work_end` and `work_strat` are both ints already. The redundant cast adds noise and draws lint warnings. It should be gone in both places where the calculation appears, with the year range built exactly as before.

In two places, `cover` parses `work_strat` and `work_end` from `arrs[2]` and `arrs[3]` with `Integer.parseInt`. It then computes `size` as their difference wrapped in an `(int)` cast. The subtraction of two ints is already an int, so the cast does nothing. It is just clutter and the kind of thing static analysis flags. I'll drop the cast in both blocks rather than pull the duplicated parsing into a helper. That would be a bigger restructuring than this cleanup needs.

Behaviour stays the same. `workshopyear` is still allocated with `size + 1` entries, and the loop still runs `i` from 0 through `size` inclusive. Edge cases such as an end year before the start year, which gives a negative size, behave exactly as they do now. A test only needs to confirm that a given start/end pair yields the same `workshopyear` contents and length as before.